The networking base class and the picture item class have moved to new packages, and the success hook is now named onSuccess instead of parseResponse. The health-record detail request still points at the old locations and names, so it no longer compiles. It needs to follow the new structure.

HealthRecordDetailTask extends ApiRequest<ExamReport>. It imports ApiRequest from the request package and MedicalPicItem from the medical package, and it overrides parseResponse(tag, responseBody, lastParams, msg) to build an ExamReport from the JSON body. The base class now lives in the api package, and its response hook is probably called onSuccess, with the same four String parameters. MedicalPicItem now sits under app.picture. Because the override keeps its @Override annotation, a stale method name fails to compile rather than silently never being called. That is useful here.

I'll change the two imports and rename the override. The body stays as it is. The other task classes, such as PatientInfoTask, HealthRecordListTask and DrugAllergyUpdateTask, already have the same import and rename. Two of them also switch from getPreferences().getString("userId") to getUserStore().getUserValue("userId"). This class probably doesn't read the user id, but I should check. The main test is that the project builds. A second check is that a detail response still yields an ExamReport that includes its picture items.